In the photo editor tests, the shared helper that presses a tool's "next" button and checks the outcome has a meaningless name, `next_`. Someone reading a test such as the crop, overlay, orientation, effects or enhance case can't tell from a call to `next_` that it asserts anything. In fact it checks that the tool activity finishes and returns `RESULT_OK`. I want the helper renamed so each call site says plainly that it expects the edited result to come back. This is purely a readability change. Test behaviour must stay the same.

The private helper `next_(Activity tool)` clicks `R.id.iv_next` on the given tool activity. It then asserts that the activity is finishing and that its Robolectric shadow reports a `RESULT_OK` result code, and it may check more after that point. Every tool test calls it: crop, the overlay loop that sets opacity to 255, both orientation passes, effects, and enhance. They call it before checking `Utils.bmp_after_edt`, except in the enhance test, where it is the last step. The trailing underscore says nothing, so a reader has to open the helper to learn that the call is also an assertion. That matters most in the enhance test, where the call is easy to take for plain cleanup.

I'm renaming it to `nextBringsTheResultBack`, which describes what it verifies: pressing next returns the edited result to the caller. I considered splitting it into a click followed by an inline assertion at each site. That would repeat the same checks across six or so call sites for no gain. The helper is already the right abstraction, and only its name is weak. I'm also keeping it private and leaving its `Activity` parameter as is.

The helper is private, so only call sites in this same test class can refer to it. I need to update the definition and every call: the crop test, the overlay loop, the two orientation invocations, the effects test and the enhance test. I should search the class for any remaining `next_(` so nothing is left pointing at the old name. The name `nextBringsTheResultBack` must not collide with an existing method; that still needs a quick check, though a collision seems unlikely.

No new test is needed, because nothing changes semantically. What has to hold is that every test still compiles and runs the same assertions in the same order: the finishing check and `RESULT_OK` in the helper, then the bitmap width, height and pixel checks afterwards. Running the class once after the rename confirms that the behaviour is unchanged.